The click handlers for the template screens still treat the activity's preferences field as the old UtilSharedPreferences type. That field is now an AdConfig, so the handlers need to match it. Otherwise they no longer compile against the activity. Their behaviour should stay the same.

In OnePicSaveClickHandler, the save path runs only when activity.isImageSelected is true. It logs the resultant value, then reads activity.mUtilSharedPreferences into a local variable typed as prefs.UtilSharedPreferences. If that value is null it calls r3.r_2.n("mUtilSharedPreferences") and throws. The activity field now holds an AdConfig. AdConfig is already imported from app.task, so the local's declared type is the mismatch. I'll retype the local as AdConfig and drop the unused prefs.UtilSharedPreferences import. I'll keep the field name mUtilSharedPreferences for now, because renaming it would touch the activities and every handler at once.

The same pattern shows up in OnePicGalleryClickHandler (two places), ThreePicGalleryClickHandler, ThreePicShareClickHandler and ThreePicTemplateClickHandler, so they all change together. Other callers of that field probably need the same edit and still need a check. Any methods the handlers call on the local after the null check must exist on AdConfig; I still need to verify that. A test should confirm that the null field still raises through r3.r_2.n, and that the save path, including the isImageSelected gate, behaves as before.